Two Robolectric tests, one in the MainActivity tests and one in the main screen tests, each carry the same block of code that drives the navigation drawer's slide-in animation by drawing frames. Keeping two copies in step is error-prone. The drawing behaviour should live in one shared place that both tests use, and the tests should behave exactly as they do now.

Right now drawerControllerOpensTheNavigationDrawer and theTasksTabsDrawerButtonOpensTheSideMenu both build a 400×800 ARGB_8888 bitmap canvas. Each then repeats 30 times: idle the main looper by 50 ms, then draw the window's decorView onto that canvas. Only after that do they assert that isDrawerOpen holds for navView. The drawer opens only as it is drawn frame by frame, so both tests need this loop, and each has a copy of it.

I'll pull the loop into an internal extension on MainActivity, placed at the bottom of the MainActivityTest file, and have both tests call it. An extension reads naturally at the call site and reaches window directly. A private helper inside MainActivityTest would not be visible to the other test class. Being internal, it should be reachable from MainScreenTest as long as both sit in the same test module and package, which I still need to check. MainScreenTest then no longer uses Bitmap, Canvas or TimeUnit, so those imports go. It probably still uses ShadowLooper elsewhere, so I leave that import alone.

The frame count, step size and canvas size stay the same, so behaviour is unchanged. The existing isDrawerOpen assertions already cover the result, and no new test is needed.